In GradientPanel's paint, the per-channel color step is computed through a reused temporary, sizeRatio, which is assigned and then copied into rDelta, gDelta and bDelta. This is noisy and hard to follow. The same arithmetic should be written directly, with painting behavior unchanged.

Right now paint shifts each start and end color component left by 16. It picks size from the height when direction is 0 and from another dimension otherwise. For each channel it stores (end − start)/size in sizeRatio and then copies that into the channel's delta. sizeRatio serves no purpose beyond that copy. I'll assign rDelta, gDelta and bDelta straight from the divisions and drop sizeRatio from the declaration. This matches the cleanup in Frame and GraphView, where scratch names become ones that say what they hold.

The integer division stays exactly as it is. The existing comment still holds: truncation toward zero means the last line can fall slightly short of endColor. Size being zero would still divide by zero, and I'm not touching that here. A test should confirm that rendered rows and columns have the same colors as before.